A CustomReactActivityDelegate built with the FragmentActivity constructor does not work like one built from a plain Activity. It cannot reach the app's React Native host and cannot be torn down cleanly. Both constructors should give a delegate that finds the host and is destroyed the same way.

Today the FragmentActivity constructor sets mFragmentActivity and mMainComponentName, then explicitly sets mActivity to null. The comment on the Activity constructor says each constructor fills only one of the two fields. The delegate's own methods probably reach the application, and through it the ReactNativeHost, via mActivity. If so, a delegate made this way would hit a null there in getReactNativeHost and onDestroy. A FragmentActivity is itself an Activity, so the simplest fix is to store it in mActivity as well and reword the comment: mActivity is always set, and mFragmentActivity only by that constructor. Adding null checks to every method that uses mActivity would also work, but it spreads a second path through the class for no gain.

To pin this down, I extend the existing lifecycle test. After the first activity is destroyed, I build a NamedReactActivity and cast it to FragmentActivity so the FragmentActivity overload is chosen. I assert that the delegate's getReactNativeHost is the same object that MainApplication returns. Then I call onDestroy and check that the React context's current activity is still null, so destroying this delegate neither throws nor leaves a stale activity behind.